When the audio rules import fails on its background thread, the error disappears silently. With no error handler, RxJava may also route it to its global handler, which can crash the app. Separately, the table rebuild code opens a database cursor only to read column names and never closes it, so it leaks. Failures should be logged, and the cursor should be released.

Today populateAudioRules wraps parseAudioRulesAndPersist in Single.fromCallable, runs it on Schedulers.io, and calls subscribe() with no arguments. If the callable throws, there is no onError consumer. RxJava then probably treats it as an undeliverable error and sends it to the global error handler, which by default crashes the process and never tells us what went wrong. I'll subscribe with a no-op success consumer and an error consumer that calls Log.e with a tag and the throwable. That makes the failure visible without changing the fire-and-forget contract the comment describes; callers still cannot wait. Making the method blocking or returning the Single would change its callers, so I'm not doing that here.

In the rebuild path, sqLiteDatabase.query(tableName, null, ...) is called only for getColumnNames(), and the Cursor is dropped. I'll hold it in a local, read the names, then close it before moving on to the INSERT/SELECT. getColumnNames doesn't need the rows, so closing right after is fine. A test should check that an import that throws is logged and does not crash. It should also check that rebuilding a table still keeps _id and the existing columns.